The parameter of the software-license dialog method in AboutAppFragment is misspelled "assetsAdress", and the Javadoc repeats the typo. Correct the spelling everywhere it appears so the code and its documentation read cleanly and searches for "address" find it. Behavior should not change.

In AboutAppFragment, showSoftwareLicenseDialog takes a String named assetsAdress, which its Javadoc describes as the storage address of the license text file. The value is passed to readTextFile when the layout contains the WebView, and the license text is loaded from it. The name is only a spelling mistake. Nothing about the dialog, the null check on fpSLWebview, or the scrollbar style depends on it.

I'm renaming the parameter to assetsAddress in three places: the @param tag, the method signature and the readTextFile call. It is a private method parameter, so the name is local. Callers pass arguments by position and need no edits, and the signature type stays String. There is nothing new for a test to cover. It is enough that the class compiles and the license dialog still shows the same text. A quick search for any other "Adress" spelling in the file is worthwhile, but the other uses may belong to separate cleanups.